Fix the courier "可接单时间" picker on the apply and edit screens. When someone picks a valid period and then tries a new one whose end is before its start, the new start is kept on its own and the earlier valid period is lost, so a half-value can reach the server. Also, cancelling the end dialog and tapping the row again opens the picker still waiting for an end, not a start. A refused or abandoned attempt should leave the last good period unchanged, and every tap should start over with the start time.

Both CourierApplyActivity and CourierEditActivity use a two-step picker in showDatePickerDialog, driven by the isEnd field. On the first confirm it calls customer.setAccept_period(value) with the bare start and reopens the dialog. On the second confirm it reads that back, compares the HH:mm strings, and shows "终止时间必须大于起始时间" if the start is greater. So a rejected end leaves accept_period holding only the start, overwriting whatever valid period was there. isEnd is reset only on the second confirm. If the user cancels the end dialog, isEnd stays 1, and the next tap on the row treats the first pick as an end.

I want the start kept in a separate startTime field and written to accept_period only when the end passes the check. That way a refusal keeps the earlier period. I also want isEnd set to 0 in the row-click handler before the picker opens, so an abandoned end does not carry over. Resetting on cancel would need a hook on the dialog's negative button, and I'm not sure the dialog offers one. Resetting on each tap covers every way the dialog can close. The same fix is needed in both activities, and their comments should say the earlier period is kept.

The tests should pin down three cases. In the apply flow, after a valid 8 to 18 period, a refused 23 to 5 attempt shows the toast, and submitting still succeeds. In courierApplyRefusals, tap the row, pick 07:00, cancel the end with the negative button, then confirm that a fresh 9 to 9 period still reads "09:00~09:30". In courierEdit, a refused 23 to 5 after 9 to 21 must not change what the server keeps, which the later reopen of the edit screen probably checks.